The maps we pass around to open fragments use inconsistent types. Some code builds or accepts `HashMap<String, Any?>`, while other code uses `HashMap<String, Any>`. Examples of the second kind are the trips filter fragment and the invoice reminder. Because `HashMap` is invariant, one kind cannot be passed where the other is expected, which forces awkward typing at call sites. Callers that open fragments never put null values in these maps. The inspection list screen should follow one convention: it builds non-null argument maps, and fragment factories accept any read-only map. The screen's review-status filter should keep working as before.

Right now every navigation handler in `InspectionListViewModel` builds its arguments as `HashMap<String, Any?>` and posts it to `observableAddFragment`. The handlers are `onOkButtonClicked`, `onListItemClicked`, `onStatusClicked`, `onEditClicked`, `onCreateClicked` and `onFilterClicked`. Elsewhere the receiving side is typed the same invariant way, so a producer typed `HashMap<String, Any>` cannot hand its map to a `newInstance(HashMap<String, Any?>)`. That mismatch is the actual problem. The values are never null: they are fragment enums, inspection ids and bundles.

I want one rule across the app. Producers build `HashMap<String, Any>`, which is what `addFragment` in the anytrack filter ops and `JobsMainPresenter` and `DrivingScoreViewModel` now use. Consumers take `Map<String, Any?>`. `Map` is covariant in its value type, so a `HashMap<String, Any>` is accepted there without casts. Consumers still read `keyMap[KEY]` as `Any?`, because a missing key yields null anyway, so their existing null checks stay meaningful. Widening everything to `Any?` would also compile, but it would allow nulls that no caller sends. Keeping the concrete `HashMap` on the consumer side would not remove the variance problem.

In this view model that means changing the six local declarations to `HashMap<String, Any>`. `observableAddFragment` probably needs to carry the same type, and I still need to check its declaration and whoever observes it. The assignments only compile if `vehicleInspectionId` is non-null, and I need to confirm that. Separately, `isNotReviewed` on the inspection entity is becoming a function. So the status filter calls `isNotReviewed()`, and its logic stays the same: status 5 keeps not-reviewed inspections, and a status of 0 or below keeps everything.

Compilation is the main guard here. It is worth adding a unit test that `onListItemClicked`, `onStatusClicked` and `onEditClicked` post a map holding the expected `FRAGMENT_ENUM_KEY` and `INSPECTION_ID_KEY`. That test should also check that `onCreateClicked` posts no inspection id. A second test should pin down that the filter with status 5 includes not-reviewed inspections after the switch to the function call.